The bound scale's stored form is handled in two places: the scale parser keeps its own preference key and JSON handling beside the preferences helper. Storage should live in one place so both always agree on key and format, and a scale saved earlier still loads.

Today ScaleParser.getScale reads the "scale_info" preference through mPrefsUtil. On an empty string it returns a fresh ScaleInfo, and getScale's doc says the result has MAC "0" when none is bound. Otherwise it parses the string with Gson. setScale writes the Gson JSON back under the same key. That puts a second copy of the storage logic here, next to the preferences layer, so the key or format could drift apart. I'll make ScaleParser delegate to PrefsUtil's scale getter and setter and drop both KEY_SCALE and the Gson import from this class. I keep ScaleParser's public methods as thin wrappers because callers probably go through it.

I still need to check that PrefsUtil uses the same key and JSON shape, and also returns a default ScaleInfo when nothing is stored. If it doesn't, scales saved under "scale_info" stop loading. A test should pin down a few things: getScale with empty prefs gives MAC "0", a setScale/getScale round trip keeps the fields, and a value written directly under "scale_info" is still read.